The presenter and many other screens and managers still take and store device records as DeviceBasicInfo2. The rest of the code base should use the shared device basic-info entity from the database entities package, so that one device type flows consistently through cloud sends, schedules and registration.

CloudDevicePresenter keeps the current device in a DeviceBasicInfo2 field, _entityDevice, and implements CloudSender.sendToCloud with a DeviceBasicInfo2 parameter. The same type appears in ScheduleManager, ScheduleManager2, ScheduleScreen, ComfortSettingPresenter, AddScheduleFragment, and the registration fragments. I want all of them on EntityDeviceBasicInfoCopy from the dagger db entities package. Since sendToCloud overrides the CloudSender method, the interface has to change in the same step, or the @Override no longer matches. The same goes for every caller and every other implementer, which probably include fragments I still need to check.

This is a type swap, not a behaviour change. The method body stays the same: the progress-bar call and the stored-device callback logic. Only the import, the declared types and the constructor calls change. I also need to confirm that EntityDeviceBasicInfoCopy exposes the accessors the callbacks use, such as macAddress and createdAt. A compile of the whole module is the real check. A test should show that a device passed to sendToCloud is the one reported back through the callbacks.